The paladin and the ghost wither can be spawned, but the client has no renderer for either of them. They never get their own models or textures on screen, while every other dungeon mob does. Both should draw the same way the other mobs do: the paladin with its paladin model and texture, and the ghost wither with its own model and texture. The ghost wither's two side heads should also turn toward where the mob is looking. They must not sit frozen, and they must not turn with the body, since a three-headed mob with frozen heads looks broken.

The client proxy registers a rendering handler for each mob it knows: the ogre, the brangle titan, the cursed skeleton and the others before them. EntityPaladin and EntityGhostWither are not among them, so the render manager has nothing specific to draw them with. The registration test walks a table of mobs, each with its expected texture file and model class. It asserts that the render map holds exactly that many entries, then draws each mob and checks the texture and that every model part is drawn. Neither new mob is in that table, which is why the gap goes unnoticed.

The other mobs follow a clear pattern. Most have a small RenderLiving subclass that takes a model and a shadow size and returns one fixed ResourceLocation under bridatec_dungeons:textures/mobs/. I could try to make one generic render that takes the texture as a constructor argument. That would break the shape the rest of the proxy uses for no real gain. So I will add a paladin render and a ghost wither render in the same style, one fixed texture each, paladin.png and ghostwither.png. In ClientProxy I register them with ModelPaladin at a 0.5 shadow and ModelGhostWither at a 1.0 shadow.

The side heads are the subtle part. The entity keeps per-head yaw and pitch, set through setHeadRotation, and the model should turn each side head by that head's rotation relative to the body. Whether ModelGhostWither already reads these rotations correctly during a real render-manager draw still needs a look. If it does not, I fix it in the model rather than the render, because the model is where part angles get set. The main head takes the yaw and pitch passed into the render call. The side heads use their stored values minus the body yaw, which the test sets through field_70761_aq (the name is unclear, but it acts as the body's yaw here).

For the existing test, I add both mobs to the table with their textures and model classes. The size assertion then tracks the two new registrations automatically. I also add a second test that reloads the client mods, builds a ghost wither with body yaw 30 and head rotations (75, 10) and (-15, -20), and draws it through RenderManager.renderEntityWithPosYaw. That exercises the full path rather than calling the model directly.

The assertions must separate relative from absolute angles. With a body yaw of 30, a model that ignored the body would give 75 and -15 instead of 45 and -45. The differing pitches of 10 and -20 tell the two heads apart. The main head is drawn at zero yaw and pitch, so it matches neither. I collect drawn parts whose rotateAngleY and rotateAngleX match the expected radians within 1.0E-5. I then assert exactly one distinct part for each pair, so neither head goes unturned and no extra part picks up a head's rotation.